OsmService no longer fits the revised SpatialService contract it implements. The interface now describes the map frames passed to layer-item creation with a different shape type, and it expects its own accessors for the tile layer, the configuration references, readiness and the load error. Several methods the class still marks as overrides are no longer declared there. The OSM service should build and behave as before under the new contract. Its existing public accessors should keep working for current callers, and the new contract's accessors should report the same values.

Today OsmService implements SpatialService for the OSM variant. It marks getConfigRef, isReady and getTileLayer with @Override. Its createLayerItems takes a list of FrameShape, imported from the view options package, and hands those frames straight to MapExportUtil.exportRasters along with the map document, print frame type and timed action. Other implementations are moving the same way. The WMS connection's frame list changes to Shape2, and so does the WMTS layer's frame import. So the interface's createLayerItems probably now takes List<Shape2> as well, and the OSM signature has to follow or it stops being an override.

The interface no longer declares getConfigRef, isReady and getTileLayer. Keeping @Override on them would fail to compile, so those annotations come off. I could rename the three methods to the new names, but that would break whoever calls them today. I'll keep them public and unchanged and add the contract's methods as thin delegates. getSpatialCapabilities returns getTileLayer(), getConfig returns getConfigRef(), isUsable returns isReady(), and createLoadError returns getError(). This matches what the WMS connection does: it adds renderImage as a pass-through to its existing exportImage. The two names stay in step, and no logic is duplicated.

A few details to watch. isReady is hard-coded to true here, so isUsable will always report true for OSM. That is the current behaviour and stays that way. createLoadError simply returns whatever getError yields, which may well be null when the last validation succeeded. I have to keep that rather than invent an exception, and check that callers of the contract method handle a null result. The import swap from FrameShape to Shape2 has to be matched by MapExportUtil.exportRasters accepting a list of Shape2. That signature still needs a look, because the WMS connection already passes Shape2 frames to it. I should also confirm that getServiceHandle and the other remaining @Override methods still exist on the interface.

A test should pin down that each new accessor returns the same object or value as its older counterpart. Those pairs are the tile layer, the config references, readiness and the error. It should also check that createLayerItems with a list of Shape2 frames produces the raster fragments from MapExportUtil as before. Beyond that, compiling the class against the updated interface is the main guard.